EventOptions instances with identical settings are not equal to each other today. That makes them unusable for comparing bindings, for example to tell whether a listener with the same debounce or throttle options already exists. Options with the same values should be equal and hash alike.

EventOptions is an immutable value holder. It carries debounceMillis, throttleMillis and three boolean flags: pessimistic, preventDefault and stopPropagation. It has factories such as debounce, throttle, pessimistic and defaults, and with-methods that derive new instances. It already overrides toString. Without equals and hashCode it falls back to identity, so two calls to EventOptions.debounce(5) compare unequal. Code that groups handlers per options would then probably register a separate browser listener for each one.

I'll add a value-based equals that compares all five fields, using an instanceof pattern, which the final class allows. I'll add a matching hashCode built with Objects.hash over the same fields. Every field has to take part. Otherwise options that differ only in preventDefault or stopPropagation would collapse into one. Tests should check that equal settings give equal objects and equal hashes. They should also check that each flag on its own breaks equality, and that two registrations with the same options report one listen call.